Two tests set up the same nearly full board by passing an identical long list of nine free cells. Each test also passes its own extra cells. I want that shared "one free cell per line, none adjacent" layout stated once in the test host so the tests only give their extras. Duplicating the cells is error-prone, and the explanation now sits in a comment in just one test.

Right now the Host helper fillBoardExcept marks every cell in every line as placed. It then clears the {line, index} pairs it is given. Both BoardRulesTest and GameTest pass the same nine pairs, {0,0}, {1,2}, {2,1}, {3,6}, {4,8}, {5,6}, {6,1}, {7,2}, {8,0}. After those nine they add their own extras: (4,0) and (4,1) in one test, (4,0) alone in the other. Only GameTest has a comment saying why those nine cells work: one free per line and diagonal, none beside another or up-right of one. If that base layout were edited in one test and not the other, the tests would drift apart without anyone noticing.

I'll move the nine pairs into the helper, rename it to say what it builds, and have it take only the additional free cells as varargs. I'll also move the rationale into its javadoc. The helper will free the base set first and then the extras, clearing each one the same way as before. Freeing a cell twice is harmless. Both callers have to switch to the new signature, and the GameTest comment shrinks to its test-specific part. The assertions stay as they are. The tests should still behave the same, so their current outcomes are the check.